Several dialog fragments, including the shared HiraKan dialog base class, skip the framework's normal attach and dismiss handling. Instead they poke the DialogFragment's internal state fields directly. That ties them to the library's internals and risks inconsistent dialog state. They should rely on the standard lifecycle while keeping their listener behaviour.

Today HiraKanCommonDialog.onAttach never calls super. It sets mCalled to true so the fragment manager accepts the callback, and it clears mDismissed when mShownByMe is false. Then it grabs the activity as a DialogCloseListener if the activity implements one. onDismiss calls dismissInternal(true) only while mViewDestroyed is false, then notifies the listener. Both methods copy part of the base implementation against package-level fields. Anything else the base class does there is skipped, and the code breaks if those internals change. I'll replace both with super.onAttach(activity) and super.onDismiss(dialog), which run the framework's own bookkeeping. I keep the instanceof check, so a host without the interface still gets no listener. I also keep the listener call on every dismiss.

The same pattern appears elsewhere. Other dialogs assign mCalled in onAttach, KanjiFragment sets mCalled in onPause, and the listeners call dismissInternal(false). All of these should move to super calls and dismiss(). Some classes extend an unclearly named base, a.a.b.b.p, and should extend the support DialogFragment instead. One test should confirm that dismissing fires dialogClose exactly once. Another should confirm that attaching to a non-listener activity doesn't crash.